In the Java vector wrappers for biometric and face data, removing or replacing an element gives back an object that is marked as not owning its native memory. The native copy made for it is never freed. Elements that come back from remove and set should own their copies and free them when deleted, so memory does not leak.

Today doRemove and doSet in VectorFaceInfo build a PTEID_FaceInfoData with the ownership flag false. The comment says this is deliberate: dropping the wrapper never frees native memory. But the element has left the vector, so nothing else frees it. The comment never calls it a native copy, but the native side probably hands back a fresh allocation. That copy leaks. The fix is to pass true for both the removed and the replaced element, so the wrapper's delete frees the copy. doGet must keep its borrowed view, because that element still belongs to the vector. A zero pointer still maps to null.

The same pattern exists in VectorFtPt, VectorBio, VectorBiometricInformationDG3 and VectorBiometricInfoFingerImage, so they all change together, and their comments need the same fix. I should also check that the native doRemove and doSet really return heap copies; otherwise owning them would mean a double free. Tests should check swigCMemOwn on the values from set and remove, for faces and feature points as well as the existing VectorBio handle checks.